The model classes in app.model2, BankCard among them, map JSON keys with a field-alias annotation. The annotation is imported from different places in different files: json.JsonField, app.json.JsonField, and a nested FieldAlias.JsonField. We want every model, BankCard included, to map its snake_case JSON keys through Gson's standard annotation. Then one parser handles all of them the same way, and the mismatched imports stop causing confusion.

BankCard currently marks each field with @JsonField imported from json.JsonField. That covers type, member_id, color_start, color_end, id, bank_account, bank_address, create_time, dv, real_name, bank_icon, bank_name and bank_code. Sibling models import the same-named annotation from app.json or reference FieldAlias.JsonField, so the package has no single aliasing mechanism. Whichever deserializer consumes these probably has to know about every variant. I'm switching BankCard to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Field names already match their keys, so the mapping doesn't change. The annotation is explicit, though, and it keeps renames safe.

I'm not touching the types. create_time stays a long and dv stays a boolean. The getters are unchanged, including the null-to-"" behaviour of getBank_name and getBank_address. The same swap applies across PayChannel, CommissionRecord, IncomeRecord, BettingReport, BillRecord, WithdrawRecord and the other models. After that, I still need to check whether any code calls a custom parser that reads JsonField, and whether the old annotation types can be removed. A test should deserialize a sample BankCard JSON with Gson and check every field, especially the numeric create_time, the boolean dv, and empty strings from the two null-guarded getters.